MainActivity's in-app notifier is never filled in when the activity is injected, so in-app notifications have nothing to deliver through. The activity should receive the application's single shared event channel, so that events published elsewhere in the app reach it.

ViewModelMultibinding serves as the activity-level injector. It implements several injector interfaces and lists the view-model class names, and HiltViewModelFactory now casts the activity's entry point to it. It has no member injection for MainActivity, though, so its inAppNotifier field stays unset. I am overriding injectMainActivity to assign that field. The value comes from a provider already on appComponent, not from a fresh object. A new channel would be a private instance that no publisher posts to, while the app-scoped provider gives every consumer the same singleton.

The provider field is named authService, which is unclear. Its result has to be cast to EventChannel, and I still need to check that the binding behind it really yields an EventChannel, since anything else fails at the cast. I need imports for EventChannel and MainActivity. A test should inject a MainActivity and assert that inAppNotifier is non-null and is the same instance the app component hands out, including across two injections.